The event gallery and the history-and-hide screen need better touch handling, and the screen tests need to cover it. In the gallery, tapping near the right or left edge should turn the page forward or back. Arrow keys and flings should keep working. Paging should wrap around the unlocked events in both directions. On the history-and-hide screen, tapping a topic's thumbnail should toggle it between full size and a shrunken look. Today the tests check only keys and one left fling over two events, and they never tap a thumbnail. That leaves these interactions unverified on touch devices.

The current gallery test unlocks flags 53 and 55 and opens the gallery through "s08_off". It reads the private `bg` field of `GalleryModel` by reflection and checks a fixed series: no input, right, right, left, then one leftward fling. It compares the texture path each time. The history-and-hide test only checks that the "x04_off" thumbnail exists. Neither test taps an edge or a thumbnail, so edge taps and thumbnail toggling are untested.

Reading one `bg` field assumes the gallery draws a single picture sprite. If pages slide in, the neighbouring pictures are probably separate sprites sitting off to the side, and a field lookup would tie the test to internals. So I'll add a small helper that scans `g.scene().getChildren()` for the sprite at x 0 whose texture path starts with "event_". That checks what the player actually sees. Pictures can be moved and then reset, so `Sprite` needs an `initX` next to `initY`, set in the constructor and restored by `restoreInitialPoint`. Otherwise a page that slid away would not come back to where it started. Other callers of `restoreInitialPoint` will now also reset x, which still needs a look.

For the gallery I'll unlock three events with flags 52, 54 and 56, so wrap-around happens in both directions and is not just a two-page swap. The first picture should be "event_01". From there I run six turns: tap at (900, 580), right key, fling left from (700, 300), tap at (40, 580), left key, then fling right from (300, 300). That covers each input in each direction. After each turn I wait 10 frames, then check the picture at x 0. The expected order is event_03, event_05, event_01, event_05, event_03, event_01. Both wraps are hit, forward from 05 to 01 and back from 01 to 05. The rest of the test, the "b01_off" back button and the tap at (480, 300), stays as is.

For the thumbnail, I keep the sprite found as "x04_off" and tap it twice. After the first tap I expect `scaleValueX` to be exactly 1. After the second I expect 0.4 within 1e-6. This pins down that the tap toggles and that the shrunken scale is 0.4.